The project navigator has three problems. Refreshing it collapses the project, Algorithms and Operators folders the user had opened. Other views that listen to the navigator's selection are not told when the user picks something, even though the navigator offers itself as a selection provider. An .eva file copied into a project from outside Eclipse does not show up under Algorithms until the workspace is refreshed, and a directory whose name ends in ".eva" breaks the listing. The navigator should keep its tree open across refreshes and tell its selection listeners about every selection change. Algorithms should list exactly the .eva files that are on disk.

The navigator items derive their key, string form and equality from the labels of the item and its parents, but AbstractResourceItem does not override hashCode. After a refresh the content provider probably hands the TreeViewer fresh item objects. These are equal to the old ones but hash differently, so any hashed lookup the viewer does to restore expanded state or to map elements to widgets misses, and the folders collapse. The fix is to return getKey().hashCode(), which is consistent with equals. Tracking expansion by hand around refresh would only patch over the broken equals/hashCode contract.

ProjectNavigator implements ISelectionProvider, keeps its own selectionListeners, and maps the raw viewer selection in getSelection. As far as I can tell, nothing calls those listeners when the tree selection changes. I'll add a listener on the viewer that builds a SelectionChangedEvent with the view as source and getSelection() as payload, then sends it to a copy of the listener list. Forwarding the viewer's own event would leak the unmapped AlgorithmItem objects to listeners.

In AlgorithmFolder, the filename filter accepts any name ending in ".eva", including directories. Each match is turned into an item by casting project.findMember(...) to IFile. A directory makes that cast fail. A file that exists on disk but is not yet known to the workspace gives null from findMember, so the item has no file. I'll make the filter also require new File(dir, name).isFile(), and use getProject().getFile(name), which returns a handle even before a workspace refresh finds the file. The IFile import then goes away.

The workbench check should pin all of this down. The sphere project, Algorithms and Operators must be expanded once the tree shows, and still expanded after navigator.refresh(). A listener added to the navigator must hear exactly the sphere.eva IFile when the viewer selects that item. With late.eva copied in on disk and a folder.eva directory created, Algorithms must hold two entries, one of them late.eva. Both must be deleted and the navigator refreshed in a finally block, so later checks see a clean project.